A field with a maximum length rejects edits that would not make the text too long. Replacing a selection, for example typing one character over one selected character, or pasting over existing text, is refused when the field is at or near the limit. Such edits should be accepted whenever the text that results fits within the limit.

MaxLengthFilter.filter computes allLength as dest.length() plus source.length() and rejects the whole input once that exceeds maxLength, showing a toast if showToast is set. That counts the resulting text wrongly in two ways. It ignores that the span between dstart and dend in dest is being replaced. It also uses the full length of source rather than only the slice from start to end that is being inserted. So replacing a selection in a nearly full field is rejected even though the text does not grow.

The fix is to compute the real resulting length: dest.length() minus (dend - dstart) plus (end - start). The rejection stays all-or-nothing, with no trimming, and I update the comment to say the limit applies to the resulting text.

Tests should cover these cases. Replacing one selected character in a field already at maxLength is accepted. Pasting over a selection is accepted when the result fits and rejected when it would exceed the limit. The existing case stays rejected: with a limit of 10 and 8 characters present, pasting 3 adds nothing. An edit that brings the text exactly to maxLength is accepted, because the check is strictly greater-than.